In the Weibo comment box, pressing delete right after a "]" erases a whole emoji face code only when the cursor is at the very end of the text. If the cursor is in the middle, a single character is erased and the face code is left broken. Deleting should remove the whole face code at any cursor position.

The delete handler reads the selection start from reviewcontent_edit. When the selection is greater than zero, it takes text.substring(selection - 1), which runs from the char before the cursor to the end of the text. That string equals "]" only when the "]" is the last character of the whole text, so face-code deletion only works at the end. It also finds the start of the code with text.lastIndexOf("[") over the whole string. With the cursor in the middle, that can point to a "[" after the cursor. I limit the substring to exactly the char before the cursor, from selection - 1 to selection. I also search backward with lastIndexOf("[", selection - 1), so start is always at or before the cursor. The delete then runs from start to selection, and the comment is updated to match.

Edge cases a test should pin down. With the cursor after a "]" in the middle of the text, only the face code before it is removed and later text is untouched. At the end of the text, behavior stays the same. A lone "]" with no earlier "[" falls through to the single-character delete. A "[" that comes only after the cursor is ignored.